When a playlist is already selected and the app starts, the splash screen should show that playlist's title, built from its type, its name and its language. Today no test checks this text. A series titled "North Road" in Arabic should read "Series North Road (حلقات مدبلجة)". This needs to be pinned down so a later change cannot silently break or drop the heading users see while the playlist loads.

In SplashTest, firstStart starts SplashActivity, reads the latest dialog and the loading view, and returns only the next Intent. The activity lives in a local val, so a test that calls firstStart cannot look at the splash views afterwards. withAPlaylistSelectedItIsFetchedAndThePlayerOpens selects "north_road" through Cache.playlistId. It sets no other playlist params, so nothing in the test decides what title the splash should display. I could make firstStart return both the Intent and the activity, but that changes every caller. I would rather keep the activity in a lateinit property, splash, and assign it inside firstStart. Existing tests stay untouched, and any test can read the views once firstStart has run. The catch is that reading splash before firstStart throws, but only code that runs after firstStart reads it.

In the test, I set the playlist params through Cache.setPlaylistParam before the activity starts: "type" to "series", "title" to "North Road" and "app_lang" to "ar". Then I assert that R.id.titleText reads exactly "Series North Road (حلقات مدبلجة)". That checks the type label, the title and the language-specific suffix together. I compare text.toString() so the check does not depend on the CharSequence type. I am assuming the activity already builds this string from those params, which still needs a look. The existing checks on the next activity and the cached playlist stay as they are.